The class that drives the grid of apps on the icons screen is named FolderView. It is not a view and has nothing to do with folders. It is an adapter that shows each app's icon-pack override, or the app's own icon, and handles tap and long-press. The misleading name confuses readers and invites misuse. The class should carry a name that says what it is, and injection and callers should keep working unchanged.

FolderView takes a GridLayoutManager plus two lambdas, onClick and onRemoveOverride, and it backs the apps grid in IconsFragment. By its own doc comment it is a grid of apps. The name makes readers look for a folder widget in the launcher sense, so I am renaming it to AppIconsAdapter. The behaviour stays exactly as it is. The renamed file moves as well, and the new name is the only thing users of the type have to refer to.

The rename ripples into Dagger. AppComponent declares inject(FolderView), and DaggerAppComponent holds a folderViewInjector built with TwoProviderInjector.create(launcherProvider, iconPackManagerProvider). That wiring has to follow the new name. The field becomes appIconsAdapterInjector, it is created from the same two providers, and inject takes an AppIconsAdapter. I keep TwoProviderInjector rather than writing a dedicated members-injector, because nothing about the injected fields changes. The import and constructor call in IconsFragment get updated too. Other references to FolderView, such as layouts, other fragments and proguard rules, probably exist and still need a grep, since a stale one only fails at run time. No test needs new assertions. The useful check is that the project builds and that the icons screen still gets its launcher and iconPackManager injected, so taps and long-press override removal still work.